In the taoke list, pull-to-refresh after scrolling requests the last page loaded, not page one. Once a refresh has happened, later load-more pages are handled as reloads. A page that fails to load is skipped when the user retries. Refresh should show page one, load-more should append, and a failed page should be retried.

Today the `RefreshEvent` handler sets `loadType = 1` and calls `loadTaokeList()` without touching `currentPage`, so it requests whatever page was reached last. The load-more listener bumps `currentPage` but leaves `loadType` alone. After any refresh it stays 1, and the failure branch, guarded by `loadType != 1`, then never calls `loadMoreFail()` for a later page. The success path probably also picks replace or append from `loadType`, so appended pages would replace the list. On a failed later page, `currentPage` stays incremented, so the next scroll asks for the page after the missing one.

I'll set `loadType = 2` in the load-more path and `currentPage = 1` on refresh. In the failure branch I'll decrement `currentPage` beside `loadMoreFail()`. I could instead increment only on success. But incrementing before the request and stepping back on failure matches how `MineOfferActivity` is being fixed, so I'll keep that pattern. A failed refresh leaves the page at 1. Tests should pin down three things: refresh after several pages requests page one, a later page appends, and a failed page is requested again with the footer set to failed.